The text-measuring code refers to the text measurer through an opaque type, `a1.Z_2`, so readers cannot see that the field, constructor parameter and local are really the Compose text measurer. The same holds at the call sites that build it. The type should be named `androidx.compose.ui.text.TextMeasurer` everywhere it appears, with no change in behaviour, so the layout code is easier to read and check.

`TextSubcomposeMeasure` keeps a `layoutState` field typed as `a1.Z_2`, and the constructor takes the same type. The measure body copies it into a local `measurer` and reads `measurer.c` as the `LayoutDirection`, `measurer.b` as the `Density` and `measurer.a` as the `FontFamily.Resolver`. Those three members match what the Compose `TextMeasurer` holds, so `a1.Z_2` is the text measurer under an unclear name. The callers get the value from `a1.M_2.h(composer)`, which probably corresponds to `rememberTextMeasurer`, and store it in locals typed `a1.Z_2` as well. These include the fading-edge text in `Ps3NotificationToastKt`, the hint in `LauncherSelectionHintKt` and the title fitting in `UiContentLambda`.

I plan to retype the field, the constructor parameter and the local in this class as `androidx.compose.ui.text.TextMeasurer`. The caller locals and the import in `UiContentLambda` change in step. I'm leaving the field name `layoutState` and the odd `fontFamily` name on a `FontWeight` parameter alone, to keep the change to types only. The member reads `.a`, `.b` and `.c` stay as they are, so the declared type must truly expose those members. Whether `M_2.h` returns that type still needs checking. No runtime behaviour should change, so the check is a clean compile, plus unchanged measured text sizes in the toast, hint and title layouts.